Several adapters, filters and the supplier account controller cast the first schedule entry to Schedule before reading its identifier. The casts and their Schedule imports add noise. Remove them so contract-name lookups read cleanly, with no change in what gets displayed or filtered.

In ListCustomAdapterFacture, when a supplier has more than one contract, the detail text is filled by calling getContractNameFromInvoices on the identifier of rowItem.getSchedule().get(0). That element is explicitly cast to Schedule first, and the class imports Schedule only for that cast. The same pattern appears in the Releve adapter, in the two branches of ListCustomFilterBase, and in the income and invoice loops of SupplierAccountController. The casts are probably left over from when getSchedule() returned a raw list. If it now returns a list typed with Schedule, the cast is redundant.

I am dropping the cast and the import everywhere together, rather than adding a local variable, so the call sites stay uniform. I still need to confirm that getSchedule() on Invoice and Income really declares a typed list, or the call will not compile. The remaining risk is unchanged: an empty schedule still throws on get(0). The build compiling is the main test. A check that contract names still appear for multi-contract suppliers pins down the behaviour.